ButtonLayout misplaces its row of buttons when the parent container has a border. Centered and trailing rows land off-target, shifted toward the leading edge by about the size of the insets. The row should be aligned within the area inside the insets, so bordered button bars look right.

In layoutContainer, w and h already exclude the insets. The code then takes min from minimumLayoutSize(parent), which, like other Swing layout managers, reports a size that includes the parent's insets. The alignment switch probably places the row using the free space w - min.width (and h - min.height) plus the left or top inset. That counts the border twice and shortens the gap. With no border both insets are zero, so the bug never shows, which is why the existing cases pass. I won't make minimumLayoutSize drop the insets, because callers rely on it to size the whole container. Instead I'll subtract the insets from the local min right after computing it, so min holds just the row's own size.

The test should use a panel with an asymmetric EmptyBorder and a few buttons of different widths. Since the row appears to size buttons to the widest one, the expected row is three buttons of 90, 270 in total. With centering, the row should sit exactly in the middle of the inner area. With trailing alignment on both axes, the row should end flush against the right and bottom insets.